The approval detail screen crashes whenever the privilege-check response leaves out one of the codes it asks about. These are 4401–4406 and 307. It crashes instead of treating the missing code as a privilege not held. A missing code should simply switch off the matching action, such as edit, delete, share or comment. The screen should keep loading normally.

Right now ApprovalDetailActivity parses the response into a Map<Integer, Boolean> and assigns map.get(code) to boolean fields like canCreate and canComment. It uses a ternary that falls back to false only when the map itself is null. If the map exists but lacks a key, get returns null. The conditional expression then unboxes that null and throws NullPointerException. That happens before loadApprovalDetail and the listener setup run. The comment already promises false flags, so the code should honour that for absent keys too.

I'll wrap each lookup in Boolean.TRUE.equals(...). That gives false for a missing key or an explicit false, and true only for a real true. It keeps the existing null-map guard. I prefer this over getOrDefault, which may not be available on older Android API levels. The same unboxing pattern appears in the other privilege handlers, including ApprovalFragment, FreshDetailActivity, FileFragment and GenericHomePageActivity. Those need the same treatment, and their comments should stop requiring every key to be present. A test should feed a response missing, say, 307 and assert that no exception is thrown and canComment is false. It should also check that keys present as true still come through as true.